The bounty board screen's escape handling compares the key code against a bare number, 256, and relies on comments to explain it. The check should use the named escape-key constant instead, so readers see the intent directly and the check doesn't depend on a hard-coded number.

In BountyScreen.keyPressed, escape is detected by comparing keyCode against the literal 256. Two comments carry the explanation: one says 256 is the GLFW escape key, and a trailing one says "ESC". When selectedPaperIndex is zero or above, meaning a sheet is open, the method resets it to -1, rebuilds the widgets through initCustomWidgets, and returns true. In every other case it falls through to super, which closes the screen. The behaviour is fine; only the magic number is the problem.

I'll import InputConstants and compare against InputConstants.KEY_ESCAPE, which should probably equal 256. Then I can drop the GLFW remark and the trailing "ESC" comment, and keep the note about returning to the board. Writing GLFW.GLFW_KEY_ESCAPE directly would also work, but the game's own InputConstants wrapper reads more naturally in screen code. A test should pin down that escape with a sheet open returns to the board without closing the screen, and that escape with no sheet open still closes it.